The launch screen no longer fits the shared presenter base and session store that the rest of the app now uses. The splash view contract also expects the screen to open home, the register flow or onboarding, and to close the app after a forced logout, and the activity does none of that. Without it, startup cannot route anywhere. The launch screen should send users to the right place without depending on the code of the screens it opens.

Right now the activity imports the old `helpers.PreferenceStore` and a non-generic `mvp.BasePresenter`, and returns that from `getLifecycleHolder`. `LifecycleActivity` now works with the generic `app.base.BasePresenter` and sets `view` and a fresh `CompositeDisposable` on it. So the holder has to be typed `BasePresenter<*>`. I import `SessionPreferences` under the alias `PreferenceStore` so the existing references in the file keep their name. `SplashPresenter` now decides the route in `isAlreadyLoggedIn` and calls back through `SplashView`. The activity must therefore implement `openHome`, `openRegister`, `openOnboarding` and `shutdownApp`.

I could start each target with a class reference, but that would tie the launch screen to the home, register and onboarding code. I launch them by fully qualified class name through `Intent.setClassName` instead, and finish the splash after each start. The cost is that a renamed or moved activity fails at runtime, not at compile time. Whether the manifest declares all three under those names still needs a look.

On first launch the presenter calls home or register and then onboarding. That means two starts and two `finish()` calls. The second finish should be harmless, and onboarding ends up on top. `shutdownApp` uses `finishAffinity` so the whole task closes after the logout path.

Tests should cover the routing. A stored access token should lead to the home class name and no token to the register one. An unset onboarding flag should add the onboarding intent. The activity should be finishing after each call.